The school data screen does not build. Its code uses names that do not exist on the generated binding classes for its layouts, so the filter drawer, the filter grids, the list item and the filter item cannot be reached. It also calls DrawerLayout and XRecyclerView through short one-letter methods, and overrides the XRecyclerView loading listener with such methods, none of which match those libraries' public APIs. The screen should compile against the current layouts and library versions and behave as it was meant to: open and close the filter drawer, pull to refresh, load more, filter by grade and subject, and open a preview.

Today `SchoolDataActivity` reaches into `binding.fiterSchoolLayout` through `filterContent`, `rvGrade`, `rvSubject` and `btnConfirm`. Its list items use `tvSubject` and `itemLayout`, and its filter items use `tvName` and `cbCheck`. For the drawer it calls `a(Gravity.RIGHT, true)`, `g(Gravity.RIGHT)` and `b(Gravity.RIGHT, true)`. On the recycler it calls `b()`, `d()` and `a()`, and its `LoadingListener` overrides `a()` and `b()`. I can't tell what these one-letter names were meant to be, and they don't match anything the support DrawerLayout or XRecyclerView offer, so the class fails to compile.

The fix is to use the real names, and the surrounding comments and usage show which one fits each call. The listener callback that resets to page 1 is `onRefresh`, and the one that advances the page is `onLoadMore`. The call in the 筛选 click handler opens the drawer, the check in both the confirm button and `onBackPressed` asks whether it is open, and the call that follows closes it. The recycler call after confirming filters, and at the end of `initListener`, starts a refresh. The two calls in `onFinish` end the refresh and the load-more states, so they become `refreshComplete` and `loadMoreComplete`.

For the binding fields I'm matching the ids the layouts actually generate: `rootLayout`, `recyclerGrade`, `recyclerSubject` and `btnOk` in the filter panel, `tvSubGrade` in the list item, and `tvText` and `checkBox` in the filter item. I could rename the layout ids to fit the old code instead. I won't, because the sibling screens are being brought in line with the same ids: the organization filter uses `rootLayout` and `btnOk`, and the teacher filter uses `recyclerGrade` and `recyclerSubject`. Keeping the ids and fixing the code leaves those layouts shared and consistent. For the item click, I'll use `getRoot()` rather than a named container. That assumes the whole item root should take the tap, which matches what `itemLayout` probably wrapped, but I need to confirm in the item layout that no inner view swallows the click.

A few edge cases. `openDrawer` and `closeDrawer` with a gravity and an animate flag, and `isDrawerOpen` with a gravity, exist on DrawerLayout, so behaviour is unchanged. Each guard around close stays, so confirming while the drawer is already closed still only refreshes. `onFinish` calls both completion methods every time, and that should stay: a finished load has to clear whichever indicator is showing, and the `loading` flag is reset there too. The `c_2.a(...)` call that sets the status bar color on the drawer stays as it is. Its name is unclear and it still needs a look, but it is outside this fix.

Beyond this file, the other find screens need the same treatment. That includes the OkGo `Response` and `Request` imports and `getRoot()` on course items. The layouts themselves need checking: the school filter layout, its item layout and the school data item must really define `btn_reset`, `btn_ok`, `root_layout`, `recycler_grade`, `recycler_subject`, `tv_text`, `check_box` and `tv_sub_grade`, or the build will still fail.

A test should first confirm the module compiles. On a device or with Espresso, I'd check that tapping 筛选 opens the right-hand drawer. Back should close an open drawer before it leaves the screen. Confirm should close the drawer and trigger a refresh back to page 1, and load-more should request the next page. After either finishes, the refresh and footer indicators should clear. Selecting a grade or subject should leave at most one box checked per grid, and reset should clear both. Tapping a list row should open the preview.